The chart test opens patient management by building `PatientActivity` directly. A doctor can never do that: they reach it only through the workstation's 患者管理 card, and only when the backend lists that card. The test should open the screen the same way a doctor does, like the other patient-management tests, so it covers the real entry path.

Right now `ChartLineTest` calls `Robolectric.buildActivity(PatientActivity.class).setup()` with no intent. It then taps `R.id.invitation` (the 统计 button) to reach `ChartActivity`. That skips the workstation card entirely. If the card's funKey, its title, or the intent the card builds ever broke, the chart test would still pass. The group-chat helper in `Chats` already walks the real route: it seeds the workstation list, taps the tile and waits for `PatientActivity`. Several other tests repeat the same shortcut as this one.

So I'll pull that route out into one `Chats.patients()` helper. It builds `PatientActivity` from the intent that `WorkstationTilesTest.openCard("patient_manage", "患者管理")` produces, which probably seeds the card as well. `teamGroupChat` and the other tests switch to it. Here I replace the direct build with `Chats.patients()` and drop the now-unused `Robolectric` and `PatientActivity` imports. The new helper throws `InterruptedException`, which the test method should probably already declare; I need to check that. The test should still check that tapping 统计 opens `ChartActivity` and that its line data loads from the seeded `LINE` and `PEI` responses.